The helper class that hands out the logged-in user's session data is named a0_2, and that name says nothing. Room code calls it everywhere: N(context).userInfo for the user's profile, Q() for the user id, M() for the numeric uid, R() for role checks, and c0(context) for the login check. Anyone reading RoomVoiceService or RoomManager has to open the class to learn that these calls mean "the current user". I want the class to have a descriptive name that every caller uses, so room code reads clearly. Behaviour must stay exactly the same.

RoomVoiceService leans on a0_2 for every question about who the local user is. Event cases 1 and 21 compare event.uid with a0_2.N(AppContextHolder.context).userInfo.id, and only a match runs roomEnter() or queryUserInRoom(). queryRoomLudoInfo and queryRoomPkInfo fill their request objects with a0_2.Q(). The PK channel switch passes (int) a0_2.M() to VoiceEngine.joinRoom. The close path sets roomAo.userId and roomAo.uid from Q() and M(). The chat path compares a message's sender with N(this).userInfo.userId. The live-switch block builds a MemberBean from N(...).userInfo. The other classes use it the same way: RoomManager.checkLogin returns !a0_2.c0(context), the role-A entry gate calls R().isRoleA(), and LiveRoomFragment and RoomServiceIml fill user ids from N and Q.

The problem is only the name. a0_2 gives no hint that it holds session state, so each call site needs a comment or a trip into the class to make sense. The fix is to give the class a name that describes it and to point every reference at that name. I'm using SessionAndViewUtils. Session access is clearly its main job here. The "view" part probably reflects other helpers in the class that room code doesn't touch, and I'll confirm that before settling on the name.

I'm keeping this to the class name only. I could also rename N, Q, M, R and c0, but that would reach many more call sites across files I'm not otherwise changing, and it mixes a naming pass with a change to the API surface. Another option is a new, well-named wrapper that delegates to a0_2. I'm not doing that because it adds a layer and leaves the unclear name in place for the next reader. I'm also leaving the class in its package, kotlinx.coroutines. That package is an odd home for it, but moving it would turn a rename into a relocation and break every import differently. Doing the methods and the package as separate steps keeps each step easy to review.

Since this is a pure rename, nothing about the logic may shift. The cast to int on M() in the joinRoom call stays. Case 1 still records every uid as present and only runs roomEnter() for the user's own uid. checkLogin still negates c0. Some things a compiler won't catch need a look by hand. Comments name the class: the RoomManager javadoc says checkLogin negates a0_2.c0, and a LiveRoomFragment comment mentions a0_2.Q(). Both should use the new name so they stay accurate. If the class is declared in Kotlin, I need to check how Java sees its static members so N(), Q() and the rest keep resolving. I also need to look for shrinker keep rules, reflection, or string lookups that name the class, since those would fail only at runtime.

Other files change too. I'll search the whole project for a0_2 so that no import or qualified call is left pointing at a class that no longer exists. The pieces I know of are RoomVoiceService, RoomManager, LiveRoomFragment and RoomServiceIml, and probably more.

For verification, the key result is that the project compiles with zero references to the old name. There is no new behaviour to test. The tests worth keeping or adding pin down the paths the rename passes through. An event whose uid matches the current user's id should trigger the room-enter path, and a different uid should not. Requests built in the PK and ludo queries should carry the same user id that Q() returns. That way, a slip in the rename shows up as a test failure rather than only at runtime.